The binding class for the secure-question screen exposes its views as single-letter fields, a through j. It also has an extra tvQuestion field that points at the same TextView as h. The activity code is hard to read because it uses calls like mDataBinding.h.setText and mDataBinding.d.setVisibility, and keeping two names for one view invites confusion. Each view on this screen should be reachable under one descriptive name that matches its role: the answer field, the save button, the title, the question text and so on. Sibling screens should get the same cleanup.

Right now ActivitySetSecureQuesBinding holds ten public final fields named a to j. The constructor takes them in the same order and assigns them one to one. It also sets tvQuestion to h, so the question TextView has two names. In SetSecureQuesActivity the usage shows what each letter is. f is passed to getStartEvent5. c and b get click listeners as the back and save controls. h shows or stores the question. j and i get their text set as title and save label. d and g have their visibility toggled as the arrow and the tip. e is clickable in set mode. a is the EditText that holds the answer.

I will give each field a descriptive name and keep its position and type: etAnswer, flSave, ivTitleBack, ivArrow, tvQuesTwo, event5Container, tvTip, tvQuesOne, tvSave, tvTitle. I am removing the tvQuestion alias instead of keeping it next to the new names, because after the rename h becomes tvQuesOne, and two fields for one view is exactly the ambiguity I want gone. Any caller that still uses tvQuestion needs a look and should move to tvQuesOne. The constructor order must stay the same so that whatever builds the binding passes the same views into the same slots. Only the parameter names change.

SetSecureQuesActivity has to switch to the new names in initView and onClickCallback, with the behaviour unchanged. ActivityUserInfoManagerBinding and ActivityPicSendBinding get the same treatment, and ActivityPicSendBinding also drops its ivAddPic and ivPic aliases. The callers of those two bindings probably need the same updates. A test should check that each new field refers to the view expected at its constructor position. It should also check that the set and recover branches still store and read the question and answer through tvQuesOne and etAnswer.